The message listener callbacks have names that don't match what they do. onMessageCopy retries an upload. onMessageForward cancels an upload. onMessageRetry starts a download. onMessageDelete cancels a download. onMessageShare handles a tap on a reply. onMessageMenuItem opens a link. onMessageDownload enters selection, and onMessageLongClicked handles a plain row tap. Anyone reading the chat screen, the starred-messages screen or the adapters has to trace every call to learn what a handler really does. I want each callback named for the user action it handles, with no change to behaviour, so the code reads honestly and new work doesn't hook into the wrong callback.

Right now the chat activity implements MessageActionListener with methods whose bodies contradict their names. onMessageRetry checks the network, persists a media state of 3 and calls downloadMedia again, so it starts a download. onMessageDelete sets isDownloaded to 5 as a cancel. onMessageForward sets isUploading to 0 and resets progress, which is an upload cancel. onMessageCopy calls processOutgoingMessage, which is an upload retry. onMessageShare jumps to the quoted original. onMessageMenuItem opens a link unless action mode is toggling selection. The two position-based ones are also swapped: onMessageDownload calls selectMessageAt, which is long-press behaviour, and onMessageLongClicked calls onMessageClick, which is a row tap. Several of the existing doc comments already describe the real action, such as "An upload cancel stores upload state 0". The only wrong one is the comment on the download starter, which says "retry".

The cause is naming, not logic. The fix is to rename the interface methods to what they do: onLinkClicked, onUploadCancel, onUploadRetry, onReplyClicked, onDownloadStart, onDownloadCancel, onMessageLongPressed and onMessageRowClicked. Then I update every implementer to match. I considered keeping the old names and only fixing comments, but the names are what callers see at the call site, so comments alone wouldn't stop misuse. I also considered merging or reshaping callbacks, for example folding the long press into onMessageSelected. That would change behaviour and widen the change, so I'm keeping it to a one-to-one rename with identical signatures. The link callback's first parameter is a URL, so it should be named url in the interface. In StarredMessagesActivity it is currently named mid, which is misleading.

What else has to move with it: StarredMessagesActivity implements the same interface and needs the same renames. Its bodies stay as they are, including the empty onLinkClicked and onReplyClicked. The adapters that call the listener must call the new names, for example StarredMessagesAdapter's row click now going to onMessageRowClicked. Their private click helpers, such as bindStickerTapActions, bindThreeTapActions and onMessageDeleteClick, suffer from the same mismatch. They are worth renaming in the same pass so the wiring from view to callback reads straight through. Other implementers of MessageActionListener in the project probably exist and still need a look, since the compiler will flag any that are missed.

Edge cases are about preserving the mapping exactly. Because onMessageDownload and onMessageLongClicked are swapped relative to their meaning, a careless rename could swap behaviour. The row-tap and long-press wiring needs checking per view: taps should reach the method that calls onMessageClick or onRowClicked, and long presses the one that calls selectMessageAt or toggleSelection. The action-mode branches inside onLinkClicked and onReplyClicked must stay intact.

For tests, I want to pin down the mapping from view to callback. In the adapters, a click on the download view should reach onDownloadStart. The cancel-download view should reach onDownloadCancel, the retry text onUploadRetry, and the cancel-upload view onUploadCancel. A long press on a bubble should reach onMessageLongPressed, and a row tap onMessageRowClicked. A mock listener that checks which method fires, with the right message and position, would catch any accidental swap.